The logging helper `app.util.LogUtil` is being replaced by `app.util.AppLog`. This merge result handler still imports and calls the old class. Callers across the codebase, including this one, need to move to the new name so the old helper can be retired and logging stays consistent.

Right now `MergeResultHandler` imports `app.util.LogUtil`. Inside the loop over merge entries it calls `LogUtil.debugTagged("notelog", ...)` to record each temp path before passing that path to `exporter.addInputPath`. The same rename is happening in sibling classes such as `MergeCallback`, `NoteJsBridge` and the download listeners. Leaving this file on the old import would either break the build or keep `LogUtil` alive only for this one caller.

The change is a straight rename. I swap the import to `app.util.AppLog` and change the single call to `AppLog.debugTagged`. The tag, the message text and the order of `addInputPath` calls stay the same. I'm assuming `AppLog.debugTagged` takes the same `(String, String)` arguments, since the sibling files call it that way, but it's worth a quick look. Only compilation needs checking, because behaviour does not change. I also want a project-wide search to confirm no `LogUtil` references are left.